DefaultObdeVikError can hand callers a null description whenever it is built without a message, so every consumer has to null-check. The description should always be a non-null string, reading as empty when no message was given, while the error code stays available as before.

Today DefaultObdeVikError overrides getErrorCode() and getDescription(), and the description is typed String? and returns errorMessage unchanged, so a null message leaks to whoever reads it. I want to expose both values as Kotlin properties instead: a description typed String that reads errorMessage.orEmpty(), and the code as a property getter. The code property cannot simply be called errorCode, probably because that would clash with the private constructor property of the same name, so it becomes errorCode2. The name is unclear and I need to confirm it matches the abstract member in ObdeVikError, because these overrides only compile if that contract declares the same property names and types.

One edge case: after this, a null message and an empty message look the same, which I accept. toJson() stays an empty object. Tests should pin that a null message gives "", that a non-null message comes back unchanged, and that the code property returns the constructor's errorCode. Callers that still use getDescription() or getErrorCode() on ObdeVikError need a look.